In the create-exchange screen, a brief pause that keeps the view, such as opening a dialog or switching apps, makes the next model pick skip its reload. That selection silently leaves stale data on screen. A flag reset should happen only when the view is actually torn down and rebuilt.

Right now onPause sets isForFirstTime back to true. That flag makes the first model selection callback skip its reload, and it makes the next response rebuild the model spinner. That is right when the view is rebuilt, because the new spinner fires an initial selection callback that has to be ignored. A pause alone, though, keeps the existing spinner, and no new initial callback comes. So after a plain pause, the user's next real model pick is swallowed as if it were the initial one, and no reload happens.

I am moving the reset to onDestroyView, which is where the view and its spinner actually go away. The flag then matches the spinner's own lifetime. I am updating the field's doc comment to say which callback resets it. Other fragment code that reads the flag probably needs no change, but I will check that nothing else relies on the reset happening in onPause. Two cases need tests. After pause and resume with the same view, the next model selection should trigger a reload. After a back-stack return that destroys and recreates the view, the initial callback should still be skipped and the spinner rebuilt.